The test helpers for reading a view's text are duplicated per feature: notification tests call a NotificationSteps text helper and ledger and day-book tests call a LedgerSteps one. Tests should read on-screen text through one shared driver helper, so every suite uses the same logic and fixes land in one place.

Right now the receive test reads each row's title, body and unread count with NotificationSteps.text, while the ledger and day-book tests use LedgerSteps.text, and LedgerSteps also carries its own reports and nextWhenStarted helpers. These are generic UI-driving operations, not notification or ledger steps. Keeping copies in each steps class invites drift, for example one copy trimming text or handling a missing view differently from another. AppDriver already holds the shared click, next, idle, waitUntil and screenshot helpers, so reading text belongs there too. I point every text call in this test at AppDriver.text, with the same view and id arguments and the same expected strings.

The same switch has to happen in the notification service test, in the class that static-imports text from NotificationSteps (that import now comes from AppDriver), and in the ledger and day-book tests, which also move to AppDriver.reports and AppDriver.nextStarted. NotificationSteps.rows, shown and LedgerSteps.rows stay where they are, since they are feature-specific. Once nothing else calls the old text copies, they can probably be deleted, but I still need to check the remaining callers. The existing assertions already fix the expected text, so they are enough to show that behaviour has not changed.